State holders across the codebase are typed as `MutableValueState` rather than Compose's real `MutableState`, and producer lambdas use `MutableStateProducer` rather than `ProduceStateScope`. Code should use the standard Compose runtime types so it matches the library, reads clearly and interoperates with standard APIs.

In the ask-for-product composable, the remembered question holder is built with `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`, so its type at runtime is the Compose snapshot state. The code then casts it to `MutableValueState`, which is unclear and not the runtime's public type. The same non-standard name appears in fields, constructor parameters, data class properties and producer coroutines elsewhere. I'll cast to `androidx.compose.runtime.MutableState` here and import it. Behaviour doesn't change, because only the declared type changes and `getValue` still works as before.

I could add an alias, but that would leave two names for one concept. Replacing every use in one sweep keeps the code consistent. Every file that names the old type needs the rename, and most also need the import. Producer signatures also move to `ProduceStateScope`. Generic versus raw uses must be kept as they are. Compilation is the real test: any leftover reference to `MutableValueState` or `MutableStateProducer` should fail to build. A quick UI check that the question field still updates would confirm nothing else changed.